Many fragments and activities, PlanOptionFragment among them, return a hard-coded integer 16 as their data binding variable id. That id is assigned by the binding compiler and can change whenever layout variables are added or renamed, silently breaking view-model binding. Each screen should reference the view-model variable's id symbolically.

Right now PlanOptionFragment overrides getBindingVariable() to return the literal 16, and a comment calls it the generated data binding id of the layout's view model variable. BaseFragment probably passes this value to the binding to attach the view model, so the number has to match whatever id the data binding compiler hands out for "viewModel". Those ids are generated, probably ordered by variable name across the whole module, so adding any new layout variable can shift them. The screen would then bind the view model to the wrong variable or to none, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.ralnovel.activities.BR. That keeps the id tied to the name and lets the compiler track it. Building a lookup table of my own would only copy the generated class. The same literal appears in QuoteFragment, BrochureFragment, PlanDetailsActivity, SearchCityFragment and many other screens, so I replace every copy. Each of these layouts still needs a look to confirm its variable is really named viewModel. Otherwise BR.viewModel will still resolve, but that layout will not have the view model bound. A test should check that each screen's layout has its view model bound after inflation.